Opening an action preview deep link after setting a user address can crash the app. This happens when no receive-method zone is marked selected, or when the page ID from the UTM data is not a valid integer. The flow should carry on gracefully in these cases, not crash.

In SetUserAddressMiddleware, the UTM handling reads PAGE_ID, ALIAS and ZONE_TYPE. It then picks the current zone with `first { it.isSelected }` on `newState.receiveMethodZones`. The safe call only covers a null list. If the list is non-null and no zone is selected, or the list is empty, `first` throws. In the same way, `pageId?.toInt()` throws on any non-numeric string coming from the deep link, so the existing `?: 0` fallback never gets a chance to apply.

I want the lookups themselves to return null. So I'll use `firstOrNull` for the zone and `toIntOrNull` for the page ID. The existing null handling already treats a missing value as "no constraint", and the elvis already defaults `actionId` to 0. That is better than wrapping the code in try/catch, which would hide other errors. A null `currentZone` now flows into the alias and zone-type checks, and I should check that those checks behave sensibly for it. Tests should cover a zone list with no selected item, an empty list, and a `page_id` value like "abc". Each should complete without throwing, and the bad page ID should end up as actionId 0.